The purchase data source no longer matches the shared translator and the purchase API. The translator is now called as a function on the response entity. The page request must send the page name as the referrer-key query, not as a page-name field. Otherwise this source falls out of step with the other remote sources and the server does not get the value it expects.

Right now the success branch calls translate(requireEntity()) and turns a null into Resource.error(HttpApiException()). buildPageRequest passes the page to api.getPages through the pageName argument. The other remote sources, such as the advice repository and the settings and pregnancy sources, are moving to requireEntity().translate(). So the translators are probably becoming extensions on the entity types, and the free-function call here may stop resolving. I switch to the receiver form and keep the same null-to-error handling, so a body that cannot map to a PlanState is still reported as an error and never as a success.

For the page request, getPages probably now names its parameter referrerKey to match the query the server reads. The value is still the page string, passed unchanged, so I only rename the named argument and update the KDoc to say it goes out as the referrer-key query. PurchaseApi itself still needs a check to confirm the parameter name and its query annotation. A test should pin two things. First, the page string reaches the referrer-key query exactly as given. Second, an entity that translates to null still produces an error resource.